Several screens pass bare numbers and raw strings where the Android and AndroidX libraries provide named constants: list orientation and divider direction as 1 and 0, intent actions and extras as literal "android.intent..." strings, a market-launch flag set as the single integer 1208483840, and action bar display options as 4 and 2. Nobody can tell what these values mean without looking them up, and a typo in a string would fail silently. The code should use the named constants so its intent is readable, while every screen behaves exactly as it does today.

Today the home screen builds its RecyclerView with `new LinearLayoutManager(context, 1, false)` and adds `new DividerItemDecoration(context, 0)`. Its share action builds an intent from the string "android.intent.action.SEND" with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" extras. The publisher and rate actions use "android.intent.action.VIEW", and `rateApp` calls `addFlags(1208483840)`. The sub-list screen repeats the same layout-manager and divider numbers, and the details screen calls `setDisplayOptions(4, 4)` and then `setDisplayOptions(2, 2)`. All of this works. The problem is readability: a reader has to know or look up what each number and string stands for.

Each literal maps to an existing library constant. The orientation 1 is `LinearLayoutManager.VERTICAL`. The divider argument 0 is `DividerItemDecoration.HORIZONTAL`. The action and extra strings are the values of `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. On the action bar, 4 is `ActionBar.DISPLAY_HOME_AS_UP` and 2 is `ActionBar.DISPLAY_SHOW_HOME`. The flag integer needs the most care. 1208483840 is 0x48080000, which breaks down into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). I write it as those three constants OR-ed together, so the value stays bit-for-bit the same and the reader can see what the market launch asks for.

I am deliberately changing only names, not values. Choosing `DividerItemDecoration.HORIZONTAL` may look odd beside a vertical layout manager, but 0 is what the code passes today. Switching to `VERTICAL` would change how dividers are drawn, so that belongs in a separate decision. The same applies to the two `setDisplayOptions` calls. Each call uses a mask equal to its value, so each one sets only its own bit. I keep both calls as they are rather than folding them into one call with a different mask, because a merged call could clear other option bits if the mask were chosen carelessly.

There is little to adjust beyond imports. `Intent` and `ActivityNotFoundException` are already in use in the home screen. `LinearLayoutManager`, `DividerItemDecoration` and `ActionBar` are already referenced by type in these files, so their constants need no new imports. The try/catch blocks that swallow failures around the market and share launches stay untouched. So does the fallback from the market URI to the web store URL in `rateApp`, so behaviour when no store app is installed does not change.

A test should pin down equivalence rather than new behaviour. The OR of the three flags must equal 0x48080000. The intent built by `shareApp` must still report action "android.intent.action.SEND" and carry the subject and text extras under the same keys. The rate intent must still have action VIEW and that exact flag set. On the list screens, the layout manager's orientation should read as vertical, and the details screen's action bar should still show both the up affordance and the home icon.